Every call to `ServiceGenerator.getApis` builds a brand-new HTTP client, so each service instance gets its own connection pool and its own threads. Screens and utilities that ask for the API repeatedly keep piling up pools and threads instead of reusing open connections. I want every call in the app to share one client, while keeping the offline check and basic auth exactly as they behave now.

Right now `getApis` takes the application context and builds a fresh `OkHttpClient` each time. That client has two interceptors: one that throws `NoConnectivityException` when `isOnline(appContext)` is false, and a `BasicAuthInterceptor`. It then wraps the client in a new Retrofit. Since OkHttp gives every client its own connection pool and dispatcher, each caller creates new threads and new sockets, and nothing is reused across callers. I'm going to move client construction into a synchronized static accessor that caches one client. The Retrofit builder stays as it is, because it's cheap. The callback executor, the base URL lookup through `BASE_URL_PROPERTY` and the Gson converter all stay per call.

The connectivity interceptor captures a context, so the cached client has to be tied to the application context it was built with. If a different application context shows up, which in practice probably only happens in tests, the accessor rebuilds the client. Otherwise a stale context would stay captured. Comparing by reference is enough here, since the application context is a singleton inside a process. A test should check that two `getApis` calls share one client instance. It should also check that the offline path still throws `NoConnectivityException` before any request is sent.